In IndexPage, the field holding the child-loading background task has the cryptic name `wpc`, unlike its neighbours `workerVal` and `worker`. Readers cannot tell what it holds without tracing its use. It should get a descriptive name, with behaviour left exactly as it is.

IndexPage keeps several AsyncTask-style workers as fields. `workerVal` and `worker` say roughly what they are, but `wpc` is an unclear abbreviation. It holds a WorkerTaskgetChild, which is created and executed right after the "Loading..." ProgressDialog is shown. I want to rename it to `childWorker` so it matches its type and sits naturally next to `worker` and `workerVal`. I am not renaming the WorkerTaskgetChild class, because that would widen the change for no gain.

This is a pure rename. The field declaration and the assignment/execute pair inside the click handler change together, and the execution order stays as it is. Before finishing I still need to search the whole file for any other `wpc` references, such as cancel calls or null checks in lifecycle methods. Any I miss would break compilation, so the compiler is the real check here. No new test is needed. An existing manual run of that screen should still show the loading dialog and load the children as before.